In MKQualityStateFragment's date picker callback, the date formatter is named `tt`, which says nothing about what it does. Other short names elsewhere are just as opaque. Readers should be able to tell at a glance that this formatter produces the day-only string. Behaviour must not change.

Right now onTimeSelected parses the picked string with a "yyyy-MM-dd HH:mm" pattern. It then formats the result with a second SimpleDateFormat called `tt` using "yyyy-MM-dd". That same day string is stored in registerDate, shown in zbTitleCountText, and written into userInfo's car info as register_date for the request that follows. The name `tt` hides that this formatter keeps only the date part. I'll rename it to say it formats the day. I'm not pulling it out into a shared field or helper. The formatter is created inside the callback in each of the picker fragments, and a shared SimpleDateFormat would bring in thread-safety questions this cleanup doesn't need.

The same `tt` pattern turns up in MKQualityFragment and MKSelecInsuranceFragment. Other vague locals also get plain names: `s`, `fc`, `sj` and `substr1`/`substr2`. The patterns, the parse and format calls, and every write and setText stay the same, so output is identical. A test would only need to confirm that a picked "2000-01-01 00:00" still gives "2000-01-01" in registerDate and in the text view.